The login screens and their presenter contracts use names that say the wrong thing, and that makes the phone-login flow hard to follow. The method that asks for an SMS verification code is called "login", and the view callback that fires when the code has been sent is called "onDeleteSuccess". The method that looks up views is called "hideStatusPlaceholder", even though it hides nothing. The factory that builds the presenter is called "initDialog". In the phone-login screen, a TextView field is simply called "country". I want these renamed so each one says what it does, with no change in behaviour.

Right now, tapping tv_login_get_code calls countryPresenter.login(number, countryCode). In CountryPresenterImpl that runs model.getSecureCode. When the response status is 0 it calls view.onDeleteSuccess(), which starts the 60-second CodeCountDownTimer. So "login" really requests a code and "onDeleteSuccess" really means the code was sent. On top of that, createPresenter returns initDialog(), which builds CountryPresenterImpl and also stores it in the field that onClick uses. onCreate calls hideStatusPlaceholder(), which just runs findViewById for the layout, the labels and the inputs. None of these names describe the behaviour, and a reader following the SMS flow gets misled.

The renames I'm going with are requestCode, onCodeSent, newPresenter and initViews, plus countryText for the TextView that shows the country name. That name sets it apart from countryCode and countryCodeTV. I'm keeping newPresenter protected and keeping its return type, so nothing about overriding changes. I'm also keeping the side effect of assigning countryPresenter, because onClick dereferences it. I rejected merging initDialog into createPresenter, since the field assignment would be easy to lose there. I also rejected folding the view lookup into bindListeners. Order matters here: view lookup has to run before bindListeners in onCreate, and that ordering stays as it is.

These are contract methods, so the rename has to cover every file. That means CountryContract and LoginContract (both the view callback and the presenter method), CountryPresenterImpl and LoginPresenterImpl, and LoginChinaActivity, which uses the same login/onDeleteSuccess/initDialog/hideStatusPlaceholder pattern. LoginUserActivity has an initDialog and a hideStatusPlaceholder of its own. There, the placeholder method actually sets up the ViewPager adapter and its starting position, so it gets a name that fits that job. Any other implementer of these contracts still needs to be checked with a project-wide search, because a missed @Override will break the build.

Behaviour should stay the same. A test should confirm that clicking tv_login_get_code calls requestCode with the entered number and the current countryCode. It should check that a status-0 response calls onCodeSent, which starts the countdown, and that the toast appears either way. It should also check that selecting a country from the activity result or from the presenter callback still updates countryCodeTV and countryText together.